The shared composable lambdas in the field guide grid screen's singleton holder carry opaque names that look like hashes. Nobody reading a call site can tell which banner, stamp or back icon is meant. The three properties should get names that say what each one draws, matching the same cleanup in the other screens' singleton holders.

ComposableSingletonsFieldGuideGridScreenParts holds three capture-free lambdas, and their names are backtick-quoted hash-like identifiers such as `lambda$-1430447354`. From the bodies, one is the banner row whose icon has a null description because the text beside it carries the meaning. Another is the WorkspacePremium stamp icon at size 14 with 1dp padding. The third is the back arrow described as "Back to Campfire Hub". I'll rename them to masterNaturalistBanner, goldStampIcon and backToCampfireHubIcon. Each name follows the content or content description, the same convention the sibling holders use with names like backToBaseCampIcon and closeIcon.

I only touch the names. Bodies, types and KDoc stay as they are, so nothing should change at runtime. Every call site that refers to these properties has to be updated, and I still need to search the project for them. A test can only confirm that the code compiles and that the screen renders the same, including the same screen-reader descriptions.